When room red-rain lists are requested one after another, an older request finishing can cancel the newer one that is still in flight, so the newer room's rain data is lost. Separately, the per-second world red-rain countdown can fail if the collection changes during the pass. Both should work reliably.

In the room red-rain fetch, onSubscribe stores the Disposable in the shared lastGetDisposable, and onComplete unconditionally disposes whatever lastGetDisposable holds and nulls it. If a second getRedRainList call starts before the first completes, the first request's onComplete disposes the second request's subscription. I want each observer to remember its own Disposable in a private field, and in onComplete to clear lastGetDisposable only when it is still the same object (a reference-equality check). A stale completion then leaves the newer request alone. This keeps lastGetDisposable as the single handle that other code probably uses to cancel. I still need to check whether onError should follow the same rule.

In the countdown, the loop walks worldRedRain (a Vector) directly. If another thread adds or removes an entry during the walk, the iterator can throw. Iterating over an ArrayList copy fixes that. Decrements still change the shared entries, and expired ones are still removed after the loop. A test should fire two overlapping fetches and check that the second stays active when the first completes.